The score setting screen logs through calls named `Timber.a`, which is not a recognisable Timber logging method. The screen should log at a real, meaningful level so the code builds against the normal Timber library and its messages show up as expected.

The score setting screen logs twice. One message, "maxscore:%d", fires after the test session is saved and before `ScoreInputActivity` starts. The other, "onItemSelected:%d", fires when a spinner selection arrives. Both go through `Timber.a`. Timber's usual API offers per-level methods such as `d`, `i`, `w` and `e`, so the single-letter name is unclear and probably does not resolve. The same pattern, `a`/`b` in place of real names, shows up across the app, for example in Picasso and Ion calls.

Both messages here are developer diagnostics: a score value and a spinner position. Neither reports an error or a notable event, so `Timber.d` is the right level rather than `i` or `e`. I keep the format strings and arguments exactly as they are so the output does not change.

Other call sites need the same treatment, each choosing its level from context. A `Timber.b` call maps to `i` wherever it appears, not only where it reports uploads or downloads. A test should check that the screen compiles and that both messages appear at debug level with the same text.